On the service detail screen, adding a service to the cart sends a request without the buyer's login identity or the device visit id. The backend cannot tie the item to the logged-in user's service cart, so the cart and later checkout do not show it. Add-to-cart should attach the item to the current buyer.

In ServiceDetailFragment, the add-to-cart request body `js_request` carries only the item data: the selected spec, an empty `bundlingId`, `buyNum` taken from `tv_counnt`, and `type` "1". It has no user identity. The fragment already holds `sp` with the stored `guid` and `token`, so I can add both from there. The device's visit id lives in `Constant.DeviceID`, which needs a new import.

Other cart calls in the app probably send these same three fields. I'm keeping the same key names rather than inventing a new scheme, but I should check that against those calls and the backend. If the user isn't logged in, `sp.getString` falls back to an empty string, so the request still goes out and the backend decides how to handle it. The Robolectric services test covers the flow end to end: pick a model, add the item and see "加入购物车成功!", then the cart list shows "家电深度清洗 上门服务". It then orders at ¥150.00, the backend records the order with `mallType` `service_mall`, and the order's tid appears in the buyer's service order tab.